The command-builder file still carries two string-helper objects that nothing seems to use anymore. The same cleanup is running through the preview code. Drop the dead helpers so readers don't assume the command building depends on them, and keep everything else in the file unchanged.

The file defines StringFormatter and StringFormatter2. StringFormatter has concatStrings and appendAndBuild, and StringFormatter2 has concatParts and chainLabel. Each one only concatenates its arguments, and chainLabel builds labels such as "[chain0]". They read like leftover pieces of the command builder. Since the preview side is losing its unused EdgeInsets and CommonStrings, this is a good time to clear these out too. I'll delete both objects outright rather than inline or merge them, because a merge would only keep more unused code around. DurationCalculator and the OverlayPosition enum stay as they are.

Before deleting anything, I have to check that no caller is left. The @JvmStatic annotations mean Java or reflective callers are possible, so I'll grep for every one of the names, including any "[chain" label building that might use chainLabel. The test is a clean compile of the project, and any existing command-builder tests should still produce identical output.